The companion screen has no way to add a member as a companion. Picking someone also changes the ticket without asking first. Users need a yes/no prompt before such a change, and then need the chosen member added as a companion. The result should come back through the view model's events like other ticket updates.

Today TicketCompanionFragment only inflates its binding and clears it in onDestroyView so that late binding!! calls throw instead of touching stale views. It has no confirmation prompt and no entry point for adding a picked SmallGroupUser. CountLoader already takes a user and a host fragment, then launches LoadItemLambda in the view model's scope. So the add path can simply build a CountLoader with the user and the fragment and invoke it. I leave the result to flow through viewModel.events rather than return anything here. The view model is gaining selectedMember, probably set by a selection listener elsewhere. How it feeds this call still needs a look.

For the prompt I use an AppCompat AlertDialog built from requireContext(). "Yes" runs the callback and "No" has a null listener, so dismissing does nothing. requireContext() throws once the fragment is detached, so callers should only prompt while it is attached. A test should pin down two things: the callback runs only on the positive button, and addCompanion starts CountLoader's load for that user.